The POI filter dialog has naming and typing problems that make it awkward to maintain. The list adapter field is misspelled as "Adatper". The click-handling and checkmark-restoring loops call each entry "person", left over from the people filter. The spinner and list adapters are built as raw ArrayAdapters, so the compiler gives unchecked warnings. The filter code also casts spinner selections to String where no cast is needed. The people filter has the same misspelled adapter field. The wanted outcome is clean, correctly named and properly typed code with no change in behaviour.

In POIFilter, the adapter behind lvPOIs is declared as lvPOIsAdatper, which is a typo. The field is used in the click handler's loop, in the filter routine's final notifyDataSetChanged, and in selectNoneButton. The click handler walks every adapter position. It reads each row with lvPOIs.getItemAtPosition into a local named person, then adds it to or drops it from selectedPOIs according to the SparseBooleanArray of checked positions. The loop that restores checkmarks after filtering also calls its local person. Both names were probably copied over from the people filter. They mislead anyone reading POI code, so I'll rename both locals to poi. The logic stays exactly the same.

The three adapters (lvPOIsAdatper, spTypeAdapter, spCatAdapter) are declared as ArrayAdapter<String>, but they are created with a raw new ArrayAdapter(...). That compiles, with an unchecked-assignment warning. Writing new ArrayAdapter<String>(...) removes the warning and matches how PeopleFilter already builds its adapter. The diamond form would also work. I'll use the explicit type argument anyway, because it matches the existing style in PeopleFilter, which is the safer choice for the project's language level.

In the filter routine, spType.getSelectedItem() and spCat.getSelectedItem() are cast to String before they go to equals and contains. Neither call needs the cast. equals takes Object, and List.contains takes Object too, so dropping the cast has no effect on the result. The "(Uncategorized)" check calls equals on the selected item itself, which works without the cast as well. There is one subtle case: removing the cast on the receiver means a non-String item would no longer throw a ClassCastException. These adapters only ever hold Strings, though, so nothing observable changes. A null selection would throw a NullPointerException at the "(Uncategorized)" check either way. The checks only run when getSelectedItemPosition() is greater than 0, which already implies that an item is selected.

I considered going further. I could pull the shared check-tracking loop into a helper, or change selectedPOIs.remove(selectedPOIs.indexOf(poi)) to remove(poi). Either would turn a naming cleanup into a behaviour review, and remove by index versus remove by object deserves its own look. So I'll keep this pass purely mechanical.

PeopleFilter has the same misspelled field, lvPeopleAdatper, in its declaration, its initialisation, its click loop, its notifyDataSetChanged call and its selectNoneButton. I'll rename it to lvPeopleAdapter in every place so the two dialogs stay parallel. The person locals in PeopleFilter are correct for that class and stay as they are. Its adapter is already typed.

Every rename is private to its class, so nothing outside needs updating. I should still grep for any leftover "Adatper" in the project before I finish. There is no new behaviour to test. The useful regression check is that both filter dialogs still compile without unchecked warnings. Existing behaviour should also hold: checking and unchecking rows updates the selection counter, the checked state survives a filter change, "select none" clears every row, and the "(Uncategorized)" category entry still selects only POIs whose category list is empty.